On the home screen, a non-cancellable alert dialog whose button finishes the activity is built but never appears, so the user never sees the message and never gets the chance to dismiss it and close the screen. It should actually be displayed. The home screen also needs to keep compiling against the updated magic-card type and app-open tracking helpers.

In the block near the end of HomeActivity, an AlertDialog builder gets a button handler that calls finish() and setCancelable(false), but the chain stops there. Nothing calls show(), so the dialog is silently thrown away. The fix is to end the chain with show(). A dismissible dialog would defeat its purpose, so setCancelable(false) stays. A test should check that the dialog is showing when this branch runs, that back or an outside tap does not dismiss it, and that pressing the button finishes the activity.

Two call sites also have to follow API shifts elsewhere. MagicCardType's id is now probably a Kotlin property, so the luxe-URL card reads MagicCardType.OPEN_URL_28.id instead of calling getId(). appOpen is probably now an extension on Class, so the call becomes HomeActivity::class.java.appOpen with the same id, token, email and user type. The null check on the profile and the blank-email guard stay as they are. Neither change should alter behaviour, but I still need to look at the new appOpen signature to make sure the argument order is unchanged.